For recognition type 1, the async job query parses the reply as GetJobResultResponse, so callers that read the finished job's sentences and their times as the old (v1) result get nothing. That path needs a reply that carries both the v1 result fields and the fields its callback checks.

Today v2AsrJobJobIdPlainGetAsync hands GetJobResultResponse.class to apiClient.executeAsync, so Gson fills only that class's fields. The v1 reply type, GetJobResultResponseV1, holds jobStatus (3 means done), resultText and resultSentence, but it extends CommonResponse, so it cannot be passed to an ApiCallback<GetJobResultResponse>. The type 1 caller checks data in its callback and also wants resultSentence. Neither class alone serves both.

Rather than add a second async method or change the callback's generic type, which would ripple into every caller, I make GetJobResultResponseV1 extend GetJobResultResponse and parse into the subclass here. The callback signature stays the same. Callers that only want data are probably unaffected, and the type 1 caller can cast to read sentences. This assumes GetJobResultResponse itself extends CommonResponse, which still needs a check so no common fields are lost. A missing jobStatus still reads as 0. A test should show that one reply fills both data and resultSentence, and that the object the callback receives is a GetJobResultResponseV1.